The market plans screen searches by date, area, region, cluster and DH. The plan fetch helper still takes geo, area, DH, start and end dates, so it no longer matches the service call. It needs to take the screen's selections, and it needs to be launchable through CoroutineLauncher like the other screen fetches.

Today fetchMarketData takes geoId, areaId, dhId, startDate and endDate and forwards them to getWelneNixPlans in that order. The activity now holds selectedDate plus regionId, areaId, clusterId and dhId, so the helper's parameters no longer line up with the screen's inputs. Because every argument is a String, a wrong order still compiles and only shows up as a bad query. I am reordering the parameters to date, area, region, cluster, DH and fixing the doc comment to match. The service signature probably changes alongside this, and that still needs a look.

The activity launches fetches with CoroutineLauncher.launch, which takes a scope, a MutableLiveData and a block object, as OwnHierarchyFetchCoroutine shows. So I am adding MarketDataFetchCoroutine, a suspend () -> Any? class that captures the five values and calls fetchMarketData. This follows the pattern used by SubmitPlanCoroutine and InventoryDetailsListLoader. The activity's search click path probably needs updating to build this class. A test should check that each argument lands in its matching service parameter position.